The Dagger factory classes are marked with annotations named dagger.internal.e, s_2 and t_2, whose names are unclear. They should use Dagger's standard marker annotations, so readers and tooling can tell what each marker means. GetPhysiciansBySearchIdUseCaseFactory is one of several factories affected.

GetPhysiciansBySearchIdUseCaseFactory implements Factory<GetPhysiciansBySearchIdUseCase>. It holds providers for ConnectivityChecker, GoogleRecaptchaHandler and the rx DoctorDataSource. The class is annotated with @e, @s_2 and @t_2, imported from dagger.internal. Nothing about those names says what they are. The same three markers appear on the other factories: CampaignSourceFactory, CampaignRepositoryFactory, the ERezept status factories, the IaDe pharmacy factories and so on. I map them to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order.

In this file I only swap the imports and the annotation names. The class body, the provider fields and the doc comment stay as they are. Some sibling files use fully qualified annotations and others use imports. I keep each file's existing style rather than unify them. The odd names still need to be found and replaced everywhere, and I should confirm that no leftover references to e, s_2 or t_2 remain. A compile of the module is the real test. A test could also check that the factory still yields a GetPhysiciansBySearchIdUseCase built from its three providers.